On the Featured classes screen, paging past the first page misbehaves. A quick drag that jumps over the trigger row near the end of the list fails to start loading the next page. When a further page does arrive, the list jumps back to the top instead of staying where the user dragged it. The next page should load whenever the user reaches or passes the end region, and the list should stay where it was.

In NavigationLiveClassFragment the scroll listener sets isEndOfList only when findLastCompletelyVisibleItemPosition() is exactly itemCount minus 3. That means at position 17 for a 20-row page. A single fling or scrollBy that lands past 17 never matches, so no load starts. I'll loosen this to "at or past" itemCount minus 3, still ignoring -1, and reword the comment to match. The second fault is in the method that receives the classes. It builds a new LiveClassAdapter4 from the delivered list on every call, which probably resets the RecyclerView to the top.

The adapter exists, and the delivered list is probably the same object the adapter already holds, with the page appended. When both are true, I'll call notifyDataSetChanged() and return. A new view or a different list still gets a fresh adapter. Checking the list by reference (adapter.videos == liveClasses) is simpler than diffing contents. It relies on the loader appending to the same list, which I should confirm. Otherwise the fallback just keeps today's behaviour.

In LiveClassTest I'll pad the featured fixture with 24 copies of one record, each with a fresh id and title, so there is a full first page and more. The test waits for 20 items, does one large scrollBy, then waits for 26. Once the list is idle, it asserts the first visible position is above 0. The extra records are removed afterwards.